On the school home tab, the mall badge lights up the wrong icon: a mall badge appears on the bargain entry, and the mall entry itself never shows one. The tab can also crash when the user leaves it while background work is still running. The cosplay badge check and the weather lookup (city prompt, fresh fetch, or cached weather replay) finish after the fragment is detached and then hit a null activity. Each badge should appear on its own entry, and leaving the screen mid-load should never crash the app.

The fragment keeps a map from BadgeType to the ImageView id that shows each badge. OCCUPATION, SHOP and BARGAIN point where expected, but MALL points at school_bargain_badge_img. So a mall notification marks the bargain icon, and the mall icon stays bare. The fix is to point MALL at school_mall_badge_img. I still need to confirm that this id exists in the layout and is bound the way the other badge views are.

The crash comes from several worker-thread blocks that call getActivity().runOnUiThread(...) directly. One is the cosplay badge check that sets cosplayBadgeImg's visibility. The others are in the weather routine, in its three branches: prompting for a city, calling WeatherManager.fetchWeather, and parsing the cached "WeatherDate" JSON. The worker can finish after the fragment has been detached, for example when the user switches tabs or finishes the activity. At that point getActivity() returns null, and the dereference throws a NullPointerException.

I could put an inline null check at each of the four sites, but that repeats the same lines and invites a fifth site that forgets it. Instead I'll add one private helper in the fragment. It reads getActivity() once into a local, so the value can't change between the check and the call, and posts the runnable only when the activity is non-null. Otherwise it drops the work silently. That is fine here, because badge visibility and weather display only matter while the screen is attached. This needs an import of android.app.Activity.

The guard does not cover everything. The runnables still touch views such as witchView and cosplayBadgeImg. An activity can also be non-null but finishing, in which case runOnUiThread can still run the posted work. The weather block also calls getContext() on the worker thread for PreferenceUtils, and that can return null as well, so it probably needs a look too. A test should detach the fragment before the weather and badge workers complete and check there is no crash. A second check should post a MALL badge and verify that only the mall icon becomes visible, while the bargain icon is unaffected.